The RecyclerView adapters (BindItemAdapter, plus the login, delete-model, select-verify, game-role and game-info item adapters) carry needless noise. Each view lookup in a ViewHolder has a redundant explicit cast, and each onCreateViewHolder stores the new holder in a local only to return it. I want these cleaned up so the adapters read consistently and lint stops flagging them, with no change in behaviour.

In BindItemAdapter's ViewHolder constructor, each field (textView, iconView, nextView, giftTipsView, rootView) is set by casting the result of itemView.findViewById with an id resolved through ResourceUtil.getId. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. That depends on the compile SDK being new enough for the generic signature. It probably is, but I still need to check the build config before relying on it. onCreateViewHolder also builds a BindItemAdapter.ViewHolder into a local named holder and returns it on the next line, so returning the constructor call directly is equivalent.

I'm keeping this purely cosmetic. The inflate call with a null parent stays as it is, along with its comment about RecyclerView supplying default layout params. Changing that would change layout behaviour and doesn't belong in a cleanup. The same two edits apply to the sibling adapters so they all match. In GameInfoItemAdapter I can also inline the LinearLayoutManager local, because each nested list still gets its own instance. There is no new logic to test, so the check is that everything compiles and the item lists inflate and bind as before. A mistyped field would still throw a ClassCastException at runtime rather than fail at compile time.